In the Umeng push receiver inside O2obApplication, the local forwarding intent is called `intent1`. It sits next to the broadcast's own `intent` and is easy to mix up with it. The forwarding code should read clearly, and runtime behaviour should stay exactly as it is.

When the receiver gets the "com.belberex.action.accept_umeng_msg" action, it builds a new Intent aimed at SyncUserDataService. It sets FLAG_ACTIVITY_NEW_TASK and the same action on it, then calls startService. The trouble is the name: `intent1` sits next to the incoming `intent` parameter, and a reader can't tell which is which without tracing the code. I'll rename it to `serviceIntent` so the name says its role. Renaming is the smallest step that makes this clear, so I won't restructure the forwarding logic. The flag, the action string and the startService call all stay as they are.

This is part of a wider cleanup of vague local names. The same treatment applies to `obj` becoming `config` in BaseActivity, and to the callback parameters becoming `result` and `error` in MessageDetailActivity. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to pin down beyond the existing one: the service still has to start with the same action.